MarketingNotificationActivity still opens the notifications screen through the old NotificationMessagesFragment, which has been superseded by NotificationsFragment. Tapping a marketing notification, with or without a message id, should land the user on the current notifications screen. Both the single-message and the full-list cases should keep working.

The activity has two paths into the notifications UI. When the marketing info has no details to show, it takes the messageId and opens NotificationMessagesFragment.newInstance(messageId). Its fallback path opens NotificationMessagesFragment.newInstance() with no id. NotificationsFragment is now the screen in use. Its companion gains newInstance(messageId: String? = null), which puts the id under "EXTRA_MESSAGE_ID". Its comments say it loads only that message when given an id and the list from offset 0 otherwise. Both call shapes therefore map directly, and I only swap the import and the two call sites.

Sibling pieces such as PaginationFlingListener are also being repointed to NotificationsFragment. Other references to the old class probably still need a look so nothing keeps depending on it. A test should check that a notification with a messageId opens NotificationsFragment with that id in its arguments. It should also check that the plain path opens it with no id, so the screen falls into list mode.